Several Robolectric test classes each carry their own copy of the same plumbing. Each has a "showing" lookup over the shown dialogs, a wait-for-dialog polling loop with its own iteration count, and an @After teardown that releases VodTaskManager and clears its instance. The copies have already drifted apart. I want one shared way to wait for a dialog and to end the simulated process after each test, so the test classes stay short and behave the same.

Right now SearchVoiceJobsTest defines a private showing(Class) that scans ShadowDialog.getShownDialogs() and keeps the last instance of the type that is still showing. Its launch() polls up to 60 times with settle(250) until a LoginMsgDialog appears, and its processEnds() releases VodTaskManager against the application and nulls the instance. MainActivityTest and SystemJobsTest keep near-identical showing and await helpers, but SystemJobsTest loops 80 times and MainActivityTest 60. BrowsingJobsTest has a boolean loginRefused() loop that runs 160 times. That drift is the real problem. The same wait means different things in different classes, and the process teardown lives in four places.

The obvious home is Start.Driver, which already owns launch, settle, top and say. I'll put a static showing, an instance await(Class) and a static processEnds() there. The test classes then call driver.await(LoginMsgDialog.class) and Start.Driver.processEnds(), and they static-import showing where they still need it. That drops their Dialog and ShadowDialog imports. BrowsingJobsTest keeps its own DBMgr, GarnoNix and UsrInfo releases before calling processEnds(). A shared base test class would also work, but these tests already depend on the driver, so a second mechanism isn't worth it.

The edge case is the bound. I have to pick one shared iteration limit, and the tests that used to allow 80 or 160 rounds now get whatever Driver uses. I'll check that the shared limit still gives the slow login path enough time. await should return the dialog or null so that assertNotNull keeps working. showing should keep its last-match semantics, because tests like the card retry pick up the newest AlertDialog. The existing tests pinning these flows stay as the check.